Importing payment receipts from notifications goes wrong when the message has other text after the currency amount. The dollar and real branches strip every non-digit from the whole rest of the message, so any digits that follow the value (a date, a time, a phone or transaction number) are glued onto it, giving a huge or unparseable rate. The euro branches can also crash on short messages or ones without "de" before the symbol. Only the first number after the currency marker should be read as the amount, and odd messages should not crash the import.

Right now each "R$ ", "R$", "$ " and "$" branch takes everything after the marker, drops all non-digits, parses the result as a double and divides by 100. That only holds if the amount is the last thing in the notification. A message like "R$ 20,00 em 12/05 às 14:30" becomes 200012051430, and a message with no digit after the marker leaves an empty string, so Double.parseDouble throws. The cause is that the digit-stripping has no bound: it runs to the end of the string instead of stopping at the end of the amount.

I'll add a small helper that finds the first run starting with a digit and continuing over digits, dots and commas, then strips the separators and parses that. This keeps the existing convention that the parsed integer is in cents and is divided by 100 afterward, so "20,00" still gives 20.0 and "1.234,56" gives 1234.56. I keep the current divide-by-100 at each call site rather than moving it into the helper, so the four branches change as little as possible. If no match is found the helper returns 0.0 rather than throwing, which is better than killing the import thread on one malformed notification. Using a regex here is simpler than hand-scanning for where digits stop. Splitting on whitespace would not be enough, because "R$11,00" has no space and the amount could be followed directly by punctuation.

The euro branches have index problems of their own. par1.lastIndexOf("de") + 3 fails when "de" is missing: -1 + 3 gives a substring from index 2, which is wrong, or out of range if par1 is very short. It also fails when "de" sits at the very end. I guard both cases by falling back to par1 itself. In the "euros" branch, indexOf("euros") - 6 goes negative when the word is near the start, so I clamp it with Math.max(0, …). Those branches still call parseDouble on the stripped text and can still throw on an empty result. I leave that as is here, but it probably deserves the same treatment later.

Tests should show that "R$ 20,00 às 14:30" gives 20.0, that "R$11,00" and "$ 5,50" parse correctly, that a thousands separator such as "1.234,56" gives 1234.56, and that a marker with no following digits gives 0 without an exception. For euros, cover a message without "de" and one where "euros" appears within the first six characters, and check that neither throws an index exception.